When a login reply reports a state that the client resets to 0, the UI handler gets the same message code it uses for some other event, so the app cannot tell this login outcome apart. This case needs its own distinct code. Separately, the connection's running flag, which is read across threads, must be reliably visible to every thread.

In ConnectionManager's login-reply handling, the branch that sets the EGStarLoginData state to 0 posts eventHandler.obtainMessage(2). Code 2 probably already means something else to the handler, so this login result looks like an unrelated event and the UI reacts wrongly. I will send 16 instead, a code the handler can map to this specific outcome. I keep the null check on eventHandler and leave the neighbouring cases, such as -3, alone. I still need to check that the UI's handleMessage treats 16 as this case and that no other code already uses 16.

The running flag is read by the ReceiveThread loop and the heartbeat Timer, and written from other threads. Without volatile, a loop may never see the flag change to false. Making it volatile fixes that visibility problem without adding locks, since the flag is only assigned and read and never updated with a read-modify-write. A test should feed in this login reply and assert that the handler receives what 16 stands for, not 2, and should check that the receive loop exits promptly after the connection stops.